The reader's ad helper does not build against RxJava or the reader container's gesture listener. Its login and reward-video flows call Rx chain methods whose names are unclear and match nothing in the library. It also implements a gesture callback under a name the listener does not declare. I want these flows written against the real Observable API and the real listener method. Then the login check, the login result toast and the chapter-end reward video entry all work again.

Today the Observable chains in this helper end or continue with a method called `a`. That is not an RxJava operator, so the class cannot compile. I work out the intended operator from how each call is used. At the logged-in check and at `loginAndGetUserId`, a `Consumer` is passed and the result goes into `disposables.add`, which needs a `Disposable`. So both are terminal subscriptions and should be `subscribe`.

The chain near the chapter-end reward is different. It passes a `Function<Boolean, ObservableSource>` that starts `RewardVideoActivity` when the user is logged in. A function that returns an `ObservableSource` only makes sense as `flatMap`; `map` would wrap the source instead of flattening it. I keep the existing raw `(Function)` cast as it is. I still need to check that the chain is subscribed further down, because otherwise nothing runs.

The override `onDown2` takes a start point, an end point, x and y distances, and a horizontal flag. That is fling-shaped, and the helper implements `ReaderContainer`'s listener. I rename it to `onFling`, which is probably the name the interface declares. I need to confirm that in `ReaderContainer`, and check that any other implementers use the same name so `@Override` holds. The body stays empty.

Sibling classes need the same kind of repair, so I keep this file in step with them. A test should check three things. A logged-out user gets only the login flow and no reward video. A failed login (uid -1) shows the failure toast and any other uid shows the success toast. A logged-in user at the chapter end opens the reward video.